After a payment finishes, the game's "notify pay finish" request is only answered once the VIP/payment hint has been shown and dismissed. If the finish notice has no pay order number, or every attempt to fetch the hint fails, no answer is ever sent, so the blocking request behind it hangs and the game keeps waiting. The game should always get its finish answer, including when there is nothing to show. This class also has to keep compiling against the reworked request layer: the new callback type, the protocol helper for sending, and the new response shape.

Today PayVipAndHintFetcher holds a RequestHandler.ResultCallback and answers through it only in onDialogDismissed. That method logs "notify finish" and builds a success Response with ApiException's SUCCESS_RESULT and a MessageStringBean "notice pay finish success". The hint request goes out through the session's getVipApi().quickPayVipHint, with a ResponseCallback that has onSuccess and onFail. When the notice has no payOrderNo, the quickPayVipHint path logs "payOrderNo-> isNullOrEmpty" and returns. When the retry count reaches MAX_COUNT, sendRequestMsg logs and calls resetState. Neither path ever reaches onDialogDismissed, so the caller's request is never answered.

The fix is to have both dead ends finish the same way a dismissed dialog does. I'll add a small private helper that sets toastFinished to true and calls onDialogDismissed. It goes in the empty-order branch just before the return, and in the MAX_COUNT branch after resetState. onDialogDismissed probably gates the answer on toastFinished together with some dialog state, and marking the toast as done lets it fall through. I still need to check its exact conditions, so that in these two paths it really sends. I could call resultCallback.onResponse directly in each branch instead. But routing through onDialogDismissed keeps one place that builds the finish Response, so it cannot drift. A success answer is right because the payment is already done and the hint is extra.

Edge cases. resetState runs before the helper in the MAX_COUNT branch. I need to confirm it does not clear something that onDialogDismissed relies on, or set a flag that would block it. I also need to make sure the game never gets two answers. That could happen if a hint is already showing when retries run out, or if a late success arrives after the give-up path has answered. The existing code that drops pending retries from an earlier order should help, but it deserves a look.

Alongside this, the class moves to the reworked request layer. ResponseCallback now comes from the language package and its failure method is onFailure. The blocking handler's callback is BlockingRequestHandler.ResponseCallback, used for the field and the constructor. The hint request goes through getSession().getProtocolHelper().send instead of the VIP API. Response now takes a fourth constructor argument, and I'll pass null here. Its meaning still needs checking against the framework. Callers constructing this fetcher must pass the new callback type.

A test should pin down a few things. A notice with a null bean or an empty payOrderNo gets exactly one onResponse, with the success result and the "notice pay finish success" message. Exhausting the retries up to MAX_COUNT, with every request failing, also yields exactly one answer. The normal path, where the hint shows and is dismissed, still answers once and is not duplicated.